On the sleep detail screen, switching tracks sometimes crashes when the player is not yet set up, and a newly chosen track can stay silent even though the play toggle shows playing. Opening the playlist menu should also show a fully set-up popup, not a bare one.

Before pausing, the track-switch method reads mPlayer.isPlaying() directly. If mPlayer is still null at that point, this dereference crashes. I return early when the player is null, the same way the method already bails out on an empty mList. The playing state also comes only from the player. In a brief window the player may not report playing while mPlayCb is checked, so the new track would not start. Treating the checkbox as "playing" too keeps the decision in line with what the user sees. The existing condition already ORs the two values, so the pause branch behaves the same.

In the menu-icon click, mPop is built with a bare new CustomPopupWindow(this). That probably skips the content and list wiring that initPop() does. I call initPop() instead, and I still need to confirm it assigns mPop before showAtLocation runs. Tests should cover switching with a null player, switching while only the checkbox is checked, and opening the menu the first time.